The app and its tests call Parse through short, unclear names: types like av, bm and aj, and methods like a(...), B() and K(). This makes the snapshot upload code and the receipt and store screen tests hard to read and review. It also ties them to names that do not match the Parse documentation. I want every use switched to the ordinary public Parse API (objects, users, exceptions, queries and callbacks), with no change to behaviour. Existing test expectations should stay exactly as they are.

In this test class, the receipt-listing test signs in with bm.becomeInBackground and a fixed session token. The rejected-receipt test builds an av for "SS_Snapshot", fills it through a(...) calls, and saves it with B(). The backend-error test calls bm.K() so that later queries fail. Several a(...) calls need an (Object) cast to pick the right overload, which is extra clutter. Mapping these to their public meanings gives ParseUser.becomeInBackground, new ParseObject(...), put(...), a blocking save() and ParseUser.logOut(). With a single put(String, Object), the casts go away.

I could leave the names alone and add comments, or wrap them in a thin local adapter. Both approaches keep the unclear names alive and add a layer nobody needs. A straight rename to the public API is smaller and reads like ordinary Parse code. The same move has to happen wherever these types cross file boundaries. That covers CustomCameraActivity, which builds and saves the snapshot and catches the exception type. It covers the camera test's rows helper, which should use whereEqualTo, FindCallback and ParseException. It also covers StoreScreens, whose store, row and openStore signatures pass the object type around and whose row lookup should use getFirstInBackground with a GetCallback. If only some of these files change, the shared helper types will no longer line up and the build breaks. Other files probably use the same short names and still need a look.

A few details need care. save() throws ParseException, so the camera activity's catch must name that type. The test method already declares throws Exception. total_amount_manual is still stored as a float, and the expected "Rs 349.99" text does not change. The tests themselves should stay as they are: pending, rejected and error tabs must still show the same text. Those unchanged assertions are what prove the rename kept behaviour intact.